Running a sync, or just asking how many entities are still unsynced, leaves Realm instances open that nothing closes. The open-instance count grows with every sync cycle. It should return to where it was once these steps finish, so the database is not held open and memory is not retained.

In RealmManager, countAllUnsyncedEntities gets a realm, sums the unsynced counts per model class, and returns without closing it. The same happens in the function that writes sync results and runs operationOnFailedElements, and in the block that calls deleteAll and commitTransaction. Each call probably opens a fresh reference-counted instance, so every call leaves one more open. I'll close the instance at the end of each of these. The count is a Long held in result, so closing before the return is fine. I still need to check that none of these realms is RealmHelper's kept per-thread instance, because closing that one would break its other users. An exception thrown before close still leaks; a try/finally would cover that.

SyncProcessBase.realm() has the same leak: it calls Realm.getDefaultInstance() and its callers never close what it returns. Adding closes at every caller would be scattered. Instead I'll make it return RealmHelper.realm, which stays open for the thread, so each call adds nothing to the open count. beforeSync opens and commits its own transaction, so it should get a dedicated instance from Realm.getDefaultInstance(). I need to confirm it closes that instance at the end. The test should record Realm.getGlobalInstanceCount before running SyncProcessAssessments, SyncProcessTrackings and countAllUnsyncedEntities, and assert the count is the same afterwards.